On the session detail graphs screen, the session data is sometimes thrown away. This happens when it arrives before the session summary. The graphs and splits then stay empty, or stay out of date, even though both pieces of data eventually arrive. The series and split code can also run while no session data is present, which risks a crash. Separately, imperial users who pick a distance split size get splits sized in the metric unit rather than in miles. The screen should show correct graphs and splits whatever order the data arrives in, and it should honour the unit system.

Right now the sticky `SessionData` handler returns early when `sessionSummary` is still null. It keeps nothing, so the data is lost if it comes first. Because the event is sticky, the handler presumably isn't called again with the same data. My fix is to store the incoming data in the field before that early return. That way the summary path, or a later `initSeries`, can still pick it up. I still need to check exactly where the summary handler uses the stored field. Storing the data also changes an assumption: `this.sessionData` may now be non-null while the `sessionSummary` field is still null. For that reason `initSeries` should read the summary from `sessionData.summary` and not from the field. I'll shadow it with a local, so the method depends only on the object it actually holds.

The handler runs on a background thread and the UI reads the same field, so I take a local snapshot of `this.sessionData` at the start of `initSeries` and of `calculateShownSplitsForGraph`. This stops the value changing between the null check and its use. `calculateShownSplitsForGraph` also dereferences `sessionData.summary` with no guard at all, so it needs an early return when there is no data. I'd rather add these guards than make the whole handler wait on the summary, because a wait would just bring back the lost-data problem.

For the split-size spinner, `SPLIT_SIZES_DISTANCE` is probably expressed in kilometres, and it is passed straight to `setSplitDistance`. When `isMetric` is false, I scale the value by 1609.344/1000, which gives the mile length in the same unit. Tests should cover data arriving before the summary and still producing series once the summary comes. They should check that zooming with no data doesn't throw, and that an imperial split selection yields mile-length splits.